The static bitmap on Main that carries the rendered photo-and-suit image from From_Gallery to the save/wallpaper screen is called bitsp2. The name says nothing about what it holds, and it sits next to bitsp1 and bitsp3, which look the same. Anyone reading the gallery screen, the wallpaper screen or their tests has to trace the assignments to learn what it means. It should get a descriptive name that says it holds the user's finished creation. Behaviour should not change.

Today From_Gallery turns on the drawing cache of the rel_for_save1 layout and stores getDrawingCache() in Main.bitsp2. It then starts Set_as_Wall_Act2. That activity puts Main.bitsp2 into the wall_image view, compresses it as a JPEG into a timestamped "creation_" file for saving, and passes it to WallpaperManager.setBitmap when the user sets a wallpaper. The only trouble is the name. It sits in one declaration beside bitsp1 and bitsp3, and nothing ties it to the captured creation.

I'll rename the field to creationBitmap, since the save path already calls the output a "creation". I'm renaming only bitsp2. bitsp1 and bitsp3 keep their names in the same declaration line, because this work doesn't cover what they carry and they still need a look later. I'm keeping the static handoff rather than replacing it with an intent extra or some other mechanism, so the change stays a pure rename with no lifecycle risk. The From_Gallery comment about onRestart turning the cache off still applies as written.

Every reference has to move together. That covers the Main declaration and its class Javadoc, the assignment and comment in From_Gallery, the three uses and the class Javadoc in Set_as_Wall_Act2, and From_GalleryTest, which reads the field after clicking imgcdone. That test already checks the pixels of the render, face showing through the suit and the suit colour below. Once it reads the new name it keeps pinning the behaviour down, so compiling and passing it is the check I need.